The learning module's view model and the find-list adapter are getting a tidier public API: the read-only flow properties lose their "ReadOnly" suffix, and the adapter's item list is read through an accessor instead of a bare property. The global find sheet must keep working against that API, with scroll-to-label and recommended-document refresh behaving exactly as before.

In this fragment, two coroutines in `lifecycleScope` collect from the view model. One collects `posterFlowReadOnly` into `ScrollToLabelCollector`. That collector finds the first adapter row whose label equals the emitted string and scrolls it to the top with offset 0. The other collects `recommendDocsFlowReadOnly` into `DocumentsCollector`. That collector serializes the incoming list and `adapter.data` with Gson, and only updates when the two JSON strings differ. Both collectors use the old flow names and the `data` property. The same rename is going through `FindFragment` and the PPT question dialogs. So this file would probably stop compiling if it is left alone.

I'll switch the collectors to the unsuffixed flows and read the list through `getData()`. I'll keep both the two separate launches and the Gson content comparison. A bigger rework would mix an API rename with behaviour changes. I'm not changing how a missing label is handled. A check should confirm that an emitted label still scrolls to the first matching row. It should also confirm that re-emitting an identical list does not reset the adapter.